The video item model is moving to field names that match the server payload: description, created, thumbnail, profilePic, gif, soundThumb, acceptDiamonds, followStatus and so on. The video list adapter still reads the old names (title, createdAt, thumbnailUrl, avatarUrl), so it no longer compiles against the model. The list should keep showing the caption, relative time, thumbnail and avatar exactly as before.

In onBindViewHolder the adapter reads four VideoItem fields. It sets the title view from title. It shows the time view with formatTimeAgo(createdAt) when createdAt is non-null, and hides it otherwise. It logs and loads thumbnailUrl into the thumbnail, and loads avatarUrl into the avatar. The other adapters are moving to the same new names: ExploreVideoAdapter, MyVideoAdapter and VideoFeedAdapter read description, thumbnail, gif and profilePic. So this file has to follow. The text shown as the title comes from description now, which is the same caption source the feed and explore screens use.

I'm keeping this a pure rename. The null check on created keeps the same two outcomes: the time view is visible and selected, or it is GONE. The bind-time capture of pos and item for clicks doesn't change. The thumbnail and avatar loads stay plain Glide calls. It's worth checking that created keeps the type formatTimeAgo expects. Any remaining references to the old names elsewhere in the project probably still need updating. A test should bind an item with a null created and one with a value, and confirm that the time view's visibility and the description text come out right.